The static helper that hands out the activity's loading dialog carries a `$p` name that says nothing to a reader. It should read as what it does: return the dialog or throw if onCreate has not created it yet. The same naming should hold in the sibling login screen.

Right now MyDetailActivity has a public static method, getLoading$p, that reads the activity's loading field. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("loading"). The three callbacks in loadingCallback call it: onStart shows the dialog, and onFinished and onError dismiss it. The name is unclear and hides the fact that the call can throw. I want a name that says "give me the dialog or fail", so requireLoading, following the require-style convention. The body stays as it is. Making the field nullable-checked at each call site would scatter the same guard around, so I keep one helper and rename it.

The call sites inside this file have to move to the new name. LoginActivity has an equivalent helper, access$getLoading$p, and its onError, onStart and onFinished callers use dismissAllowingStateLoss and show. It gets renamed the same way so both screens match. Since the method is public, any other callers in the project still need a check. A test should confirm that the callbacks still show and dismiss the dialog, and that calling requireLoading before onCreate still throws.